The core helpers were reshaped. Account key, app id and the data processor are now reached through getter functions. The encrypt, decrypt, id and key helpers are now called on the Context. Response status codes are read as a property. The token refresher still uses the old call forms, so the module no longer builds. Bring it in line with the new core API so the SDK compiles again. Token refresh must behave exactly as it does today: the same request body, the same encrypted fields, and the same reset and retry decisions for each status code.

The token refresher does two things today. It builds the fetch-token request: it encrypts the stored randomId with rsaEncrypt(context, …) and reads appVersionId and deviceType from the top-level appticsDataProcessor property. It then passes appticsAccountKey, appticsAppId, getAppticsKey(context) and getAppticsId(context) into AppticsHttpService.createRequest. Separately, it builds the refresh body. That body carries the apptics id, the aaid from the data processor, and one of two things: an RSA-encrypted uuid from the device table, or a re-encrypted sessionToken taken from the stored JWT's payload. The three status-code checks go through response.getStatusCode().

None of that compiles against the reshaped core. The other modules have already switched: the module-updates code now calls getAppticsAccountKey(), getAppticsAppId(), context.createJwt(…) and context.isNetworkConnected(). The device manager reads the data processor through getAppticsDataProcessor(). The user manager reads properties as Kotlin properties rather than through getters. This file has to follow the same conventions.

I am keeping the fix purely mechanical. The old top-level names are gone from core, and every other caller is moving to the new forms. Adding compatibility shims in core just for this class would leave two ways to do the same thing. Each rsaEncrypt(context, x) becomes context.rsaEncrypt(x), and rsaDecrypt follows the same pattern. The id and key lookups become context.getAppticsId() and context.getAppticsKey(). The data processor values are read through getAppticsDataProcessor().getAppVersionId(), getDeviceType() and getAaid(). I call the getter twice while building the request. I could cache it in a local, but that only matters if the getter does real work, which I should check. Otherwise I leave the call sites as they read. encodeRequestBody(context, …) keeps its old form for now. I need to confirm it really kept that signature and was not moved to an extension as well.

The branching has to come through untouched. A missing randomId still returns AppticsResponse.createFailure(). Any throwable while building or sending the request is still turned into a failure. A refresh body with no device row still returns null. If the session token can't be decrypted, the body still falls back to the uuid form. In processResponse, only INVALID_DATA and INVALID_ATTEMPT call appticsResetManager.reset(). The INVALID_DATA path that tries deleting mapped users stays as it is. REFRESH_TOKEN_EXPIRED still retries once with a freshly built body. Switching to response.statusCode must compare against the same StatusCodes constants. I'll check that the property is the same value the old getter returned and not something derived from it.

Beyond the call sites, the import list has to be updated: the three old core names go out and their getter counterparts come in. I also need to check where getAppticsKey is imported from, since it now has to resolve as a Context extension. Other callers of rsaEncrypt and rsaDecrypt in files I haven't touched will need the same conversion, and the device-manager renames, such as syncDeviceInfo and loadDeviceInfo, may affect anything here that reaches into the device layer.

Tests should pin the observable contract, not the call style. For a stored JWT with a decryptable sessionToken, the refresh body should contain appversionid, aaid, an encrypted sessionToken, and the anonymous deviceid and anondeviceid fields when isAnonymous is set. With an empty auth token, the body should carry an encrypted uuid, or the builder should return null when no device row exists. A missing randomId should produce a failure response without any network call. Mocked responses should show that INVALID_DATA and INVALID_ATTEMPT trigger a reset, that REFRESH_TOKEN_EXPIRED causes exactly one retry, and that other failures return null without a reset.